The email one-time-code screen in user creation no longer builds. It still calls the Bento design-system components and the event logger with argument names they no longer accept: app bar, progress bar, numpad layout, numpad, button, text, link text, alert dialogs and the log calls. Its preview also builds a view state with fields the state class no longer has. The screen should compile again and keep the same look and behaviour: back button, progress indicator, code entry, resend link, dialogs and analytics. The composable should also stop being part of the module's public surface.

Today the screen's composable wires a duxo's view state into Bento components. The app bar has a back button and a progress bar in the middle. A numpad screen layout holds the title, subtitle, email, code field and resend link in its main area, and a continue button plus a numpad without a decimal key at the bottom. The screen logs an appear event when an inline error shows and a tap event on resend. It also has an okay dialog and a max-attempts dialog. Every one of these calls names parameters the way the components used to name them: centerContent, numberOfSegments, mainContent and bottomContent, style/isEnabled/showLoadingSpinner on the button, keyPressCallback/enabled/showDecimal on the numpad, typeStyle on text, primaryText/primaryTextColor/onClick on the link text, firstButton/secondButton on dialogs, and screenOverride/componentOverride/componentType on the logger and Component.

The cause is plain. The shared components and the logging API were renamed, and this file was never updated, so the named arguments no longer resolve. The related screens show the same rename. Dialogs take primaryButton and secondaryButton, buttons take enabled and isLoading, and BentoAppBar takes navigationIcon. So the fix here is to follow the current signatures rather than add adapters or keep old overloads around. Shims would only postpone the same edits and leave two vocabularies in the design system.

Most renames map one to one. Two need thought. The app bar no longer has a center slot. The progress bar goes into its overlay slot, and I keep the title empty and the back button as navigationIcon. I need to check that the overlay still places the bar where the center content used to sit. The numpad's enabled flag becomes numpadEnabled and is still driven by !viewState.isLoading. The comment about freezing the code during a submit still holds, and it matters: if that flag were dropped, the code could change while the request is in flight. showDecimal becomes showDelimiter = false, which is what a digits-only code needs. In the autoLogEvents call I name the descriptor argument explicitly as eventDescriptor. That guards against argument-order drift if the signature changes again.

On the logging side, Component's field is component_type now, and the logger takes screen and component. The inline-error appear still identifies "inline_error" as a TEXT_VIEW. The resend tap still sends RESEND_CHALLENGE with a LINK_BUTTON. Analytics dashboards probably key on these values, so only the argument names should change, never the values.

The preview helper builds UserCreationEmailOtpViewState with showCodeWrong and showSpinner, which the state no longer has. I replace them with isLoading = false and isSubmitEnabled = false and keep errorText "Invalid code". The preview stays an idle error state with the continue button disabled, which is what it most plausibly meant to show. The VelreRa progress values stay as they are. I also make the composable internal. It is probably only reached from inside this module's navigation, and narrowing it stops other modules from binding to a screen whose parameters clearly move. I still need to check that nothing outside the module calls it.

The main check is that the module compiles and both preview variants render. Beyond that, a UI test should confirm three things: the numpad and the input are disabled while isLoading is true, the continue button follows isSubmitEnabled and shows its loading state, and the resend link still calls resendOtp. A logging test should confirm that the appear and tap events carry the same component types and identifier as before, so the rename cannot quietly change the analytics.